In OperationReportUtils, the code that fills the R1–R20 network-check cost entries uses a variable named `j` as its starting offset. The name says nothing, so readers cannot tell how the two loops divide the slots. Give it a descriptive name, with no change in behaviour.

The method reads `checkCostList` from `networkChecker90006`, puts each cost into the map under "R" + i for i from 1 to `checkNum`, then fills the rest up to R20 with "-2". Both loops depend on a local `j` set to 1. It is the index of the first report slot and also the offset where padding starts (`checkNum + j`). The name `j` hides that role and looks like a second loop counter next to `i`. Renaming it to `firstSlot` makes both loop bounds read plainly, and I prefer this to inlining the literal 1, since the padding comment ties the two loops to the same starting point.

This is a pure rename. The bounds, keys and values stay the same: a null list still gives `checkNum` 0 and padding from R1. A test that checks the map for an empty list, a partial list and a full list should pass unchanged. Nothing outside this method uses the local variable.